In the second-hand house list, opening a house and tapping the feedback entry on its broker row does not yet show the feedback users have left on that listing. Users should see each piece of feedback, with the reporter's name, the date and the reasons given, so buyers can judge how reliable a listing and its broker are.

Today the test class already walks the report flow: it opens a row's page, follows the 去反馈 link, picks a reason and submits, and it checks the kept reasons in the stored JSON. What is missing is the read side. From a house's detail page, the first broker row in rv_borker has a feedback_layout, and tapping it should open a page whose rv_user list shows that house's feedback. Each entry carries the user, the date and the chosen reasons, newest date first. That page and its data probably still need wiring in the other files.

I test it through the UI the way the existing helpers do (fromHome, touchList, next, tap, texts). I use two houses because a single house would not catch feedback leaking between listings. Row 1 has two entries, each with two reasons, and row 2 has one entry. The test pins down the exact order of the texts, which fixes both the sorting and the order of fields within each entry. I finish the detail activity after each pass so that the second house starts clean.